After deleting several selected products on the store inventory screen, the delete result should close the same loading dialog that opened for the request and leave the screen in the same post-action state as hiding products or applying GST. Today the bulk-delete result follows a different path.

Right now ProductsDeleteCallback, on both success and error while the activity is not finishing, dismisses activity.progressDialog. On success it also shows the "Products deleted successfully" toast, updates the fragment (including setAddGstVisible(false)), and finishes with activity.refreshProductList(). The activity's bulk-action members are being reorganised. DeleteProductsClickListener now builds its id list from selectedProducts and shows loaderDialog, so dismissing progressDialog here would target a different dialog than the one the request opened. That dialog is still used separately, since the single-product delete shows progressDialog. So both paths here should dismiss loaderDialog.

For the ending step, StoreInventoryHideCallback and GstApplyCallback both finish with resetShareToolbar(), so I use that here too, so all three bulk actions end the same way. The existing guards stay as they are: nothing runs once the activity is finishing, and the fragment and adapter are each checked for null. A test should pin down that on success loaderDialog is dismissed, the toast appears, setAddGstVisible(false) reaches a present fragment, and the toolbar is reset. On error it should show that loaderDialog is dismissed and the extracted message is toasted. When the activity is finishing, neither path should do anything.